Toast calls across the app pass bare numbers for the toast style and length, as in the chart series listener's showToast(..., 4). Readers can't tell which style is meant without looking up the library. Replace these magic numbers with the library's named values so intent is clear, without changing what users see.

In ChartSeriesListener, the click handler builds an "x:value" string from the event data and passes it to ResponseValidator.showToast with a literal 4 as the type. Elsewhere the same cleanup is happening: Notification_List, ScheduleEvents and MyDashBoard swap 1/0 for TastyToast.LENGTH_LONG/LENGTH_SHORT, 4/3/2 for INFO/ERROR/WARNING, and visibility and orientation ints for View and LinearLayoutManager constants. LeadDetails makes the same 4 to TastyToast.INFO swap in its showToast call. So 4 here means TastyToast.INFO, and I can use that constant. I'd rather do that than add a local constant or an enum wrapper, because the library already names these values.

This needs a new import of com.sdsmdg.tastytoast.TastyToast in this file. Behavior should not change, because the constant holds the same int. The null-check branch that throws stays as it is. No real test is needed beyond compiling. A check could confirm that TastyToast.INFO equals 4, so the displayed style is unchanged.